The shared screen-layout values on the Notifier canvas are named after how they are computed ("half width", "half height", "dialog width", "softkey bar height") rather than the role they play when screens and dialogs place themselves. Related pointer, key and menu fields have similarly unhelpful names. Popups, option menus and the login screen all read these values, which makes the positioning code hard to follow and awkward to retune. I want these fields named consistently by role across every screen and dialog, with nothing drawn, positioned or hit-tested any differently.

Today Notifier computes its layout values once in its constructor: halfWidth is screenWidth / 2, halfHeight is screenHeight / 2, softkeyBarHeight is a fixed 20, and dialogWidth is 170 when the screen is wider than 180, otherwise screenWidth - 10. In PopupMenu, the popup width comes from dialogWidth. The popup is centred on halfWidth and halfHeight. The scroll arrow, the selected option label, the left/right cycling arrows and the wrapped message lines are all drawn at halfWidth. Pointer hit-testing in update also measures from halfWidth, both to find the confirm area and to decide whether a tap falls left or right of the label.

Nothing here is broken. The issue is readability. A name like halfWidth says nothing about what it is for, and dialogWidth reads as "the width every dialog must have" when it is really an upper bound for panels. So I am renaming by role. halfWidth becomes centerX, halfHeight becomes topMargin, softkeyBarHeight becomes bottomMargin, and dialogWidth becomes maxPanelWidth. In the same pass, keyHeld becomes numKeys, pointerY becomes dragY, and the static menu becomes popupMenu. The values assigned in the constructor stay exactly as they are, so this is a pure rename. topMargin still holds screenHeight / 2, and PopupMenu still subtracts half the popup height from it, so the popup ends up where it does now.

I considered leaving the old fields in place as aliases, or computing screenWidth / 2 inline at each call site. Aliases would leave two names for one value and invite drift if someone later reassigns one. Inlining would spread the arithmetic across every dialog and lose the single place where layout is tuned, especially the dialog width rule. A straight rename keeps one source of truth.

Because these are public statics read from many places, every reader has to move in the same change or the build breaks. In PopupMenu that covers the constructor's width and position assignments, the paint routine, and update. MissionPopup, OptionMenu (including the menu bar and quick-chat help text that use softkeyBarHeight), LoginScreen's cloud and badge placement, and Notifier's own update and paint code all change too. Notifier's menuX also initialises from the renamed centre value. The renamed keyHeld, pointerY and menu probably have readers in screens I am not touching in PopupMenu, so I still need a full-project search for each old name. A clean compile is the real check here. The comment in Notifier about processMessages reading keyHeld[10] also needs updating so it does not point at a name that no longer exists.

There is no behavioural edge case to handle, since no value or condition changes. The things worth checking are the two branches of the width rule (screens wider than 180 get 170, others get screenWidth - 10) and the tap logic that compares centerX - pointerX with half the confirm width to choose moveSelection(-1). A test should pin down that, for a few fixed screen sizes, PopupMenu's x, y and width match the values the old formulas gave. It should also check that taps at fixed offsets from centre still confirm or cycle the same way as before.